In BannerFragment.loadAd, the activity's decor view is looked up twice, once into a plain View and again when inflating the banner layout. The function should fetch the decor view once and use that one reference both to inflate the ad container and to search for it. Behavior should stay the same.

Right now loadAd stores getDecorView(activity) in a variable typed as View. It uses that variable only for findViewById. When the ad container is missing, it calls getDecorView(activity) a second time to get the parent for LayoutInflater.inflate. That second call only exists because inflate needs a ViewGroup and the local variable was declared too loosely. Since getDecorView already returns something inflate accepts as a root, I can declare mainView as ViewGroup and pass it straight to inflate. Then the "add the layout only once" check, the inflation and the later lookup of R.id.view_ad_container all run against the same object. After that, the android.view.View import is probably unused in this file, so I drop it, though I should confirm nothing else here still refers to View.

I prefer this to keeping View and casting at the inflate call, because a cast would hide the type rather than state it. Behavior should not change. On repeated loads the container is found and nothing is inflated again. On a load that finds no container, which getBannerinit may already have added, the layout is attached to the decor view and then found. A test should check that calling loadAd twice leaves exactly one view_ad_container in the decor view, and that mContainer is not null after the first call.